Log severity is passed around the codebase as bare integers (0 for info, 1 for error). A reader can't tell what a call like `logMsg(..., 1, ...)` means without digging into the logger. Every logging call should state its severity by name so that intent is obvious and consistent across the app.

In `AppUtilities`, `logException` forwards to `logMsg` with a literal 1. The failed-`mkdirs` branch in the external-storage directory helper also logs with a literal 1. Both are error cases, and other callers across the app pass 0 for informational messages. The numbers only mean something if you know the logger's convention. I'll replace them with the named severity constants from `ISysCodes`: `LOG_MODE_ERROR` here and `LOG_MODE_INFO` for the 0s elsewhere. I'm not introducing a new enum or changing the `int severity` parameter. That keeps every `logMessage`/`logMsg` signature untouched, so callers only swap the argument.

The one thing to check is that `LOG_MODE_ERROR` really equals 1 and `LOG_MODE_INFO` equals 0. If they don't, the logged level silently shifts. This file also needs an `ISysCodes` import unless it already has one. A quick test could call `logException` and assert the entry is written at error level.